The app's root screen does not keep up with its data. When chapter material finishes loading, a practice answer is recorded, a tryout session starts or a sticker is earned, the open screen often stays stale until something else happens to redraw it. Scrollable screens also do not hold their scroll state, because the state is created without the composer. Finishing a tryout should go through the same navigation path as the other buttons. The wanted outcome is that every screen reflects the view model's current state at once and scrolls properly, without the user having to navigate away and back.

Today the root `invoke` reads the view model by calling `getValue()` on its flows directly: `getBookmarks()`, `getLoadStates()`, `sessionState`, `selectedCategory`, `getPendingTopic()` and others. A bare read of a flow's value subscribes nothing, so when the view model pushes a new value the root group is not invalidated. That is why a chapter stays on its loading text, or a practice question stays unanswered on screen, until an unrelated state change, such as a push onto the back stack, forces a recomposition.

My fix is to subscribe the root group to every flow it shows, once, right after `startRestartGroup`. A small helper walks the flows (exerciseList, bookmarks, load states, selectedCategory, sessionState, pendingAnswers, answered and picked by topic, loading, pending topic and question, the read lists and sets, progress, stickers) and calls `StateHelpers.collectAsState` on each, reading the value so the subscription counts. I thought about converting each screen function to use collected state instead of `getValue()`, but that touches every screen and changes many signatures. Subscribing at the root is coarser, since any change recomposes the whole tree, but the screens are small and correctness matters more here. The order of the collect calls has to stay the same on every pass so that remembered slots line up. A fixed array gives me that. Each entry is cast to `StateFlow`, so if any of these getters returns something else the cast fails at runtime, and I need to check each one.

The `observe` parameter is a `UiComposer` while `invoke` holds a `Composer`. The same applies to `materialize`, whose parameter I am switching to `UiComposer`. For this to compile, `Composer` must be assignable to `UiComposer`, and I still need to confirm that. Other calls keep the double cast through `Object`.

The scroll problem sits in `screen()`. It calls `MaterialKit.rememberScrollState(null)`, so nothing is remembered in the composition and the scroll state is probably rebuilt on each pass or fails outright. I will have `screen` take the composer and pass it through, which means updating every caller: home, profile editing, the chapter loading view, practice, the empty tryout page, rewards, the PIN pad, parent home and settings.

Two smaller things go with this. `renderQuestionPage` currently receives a raw `ProgressSaveTask` for finishing. I want it to go through `NavigationOps` like the other actions, so a new op code is needed in that class, with its dispatch building the same `ProgressSaveTask` from the profile argument. The profile goes in as the op's argument. Settings reads `getReadQuestionAuto()`. Once `readQuestionAuto` is exposed as a `@JvmField` in the view model, the read becomes a plain field access. I am also renaming `back()` to `backAction()` at every call site so it is not confused with `NavigationOps`' back behaviour. There is also a new `NAME_HINT` spec holder beside the exit ones, and its use still needs to be wired up.

A test should check that changing `getLoadStates()` or `getBookmarks()` for the open chapter updates the screen without any navigation. It should check the same for recording an answer in `sessionState` during practice. It should check that scroll position survives a recomposition caused by one of these flows. Finally, it should check that finishing a tryout saves progress exactly once and leaves the back stack where `ProgressSaveTask` puts it.